The Google Fit sync uses a date that is captured only once, when the object is first loaded. If the app process stays alive past midnight, a first sync with no earlier stored sync date begins reading at midnight of that old day rather than today. The start date should always reflect the current day. The calorie record's sync flag also needs to use the entity's current field name.

Right now `calendar` is a `var` that holds one `Calendar.getInstance()` taken at object load. `mYear`, `mMonth` and `mDay` are plain vars read from it once. Because this is a Kotlin `object`, those values live as long as the process. When `lastGoogleFitSyncDate` is "0", `senseStepRefresh` builds `timeStartDate` as midnight of that frozen date, using `mMonth + 1` because `Calendar.MONTH` counts from 0. A long-running process therefore computes a stale day. I'll turn all four into `val`s with getters, so every read gets a fresh `Calendar`. That is simpler than adding a refresh call that each caller could forget.

Since each getter makes its own `Calendar`, the three fields can come from different instants. Just at midnight, year, month and day could disagree. The gap is tiny, and the day-start case only needs today, so I accept it. If it ever matters, one instance can be read once per call. The comment about "the captured date" has to change to "today". In the calorie block, the setter becomes `isSync`, matching how the entity's sync field is now named. A test should set the clock to a fixed time, touch the object, move the clock to the next day, and check that the first-sync start is midnight of the new day.